On the car information screen, a new location fix changes the region filter and the area label, but the list keeps showing results for the old region until the user refreshes. Also, when a request fails the user sees a toast, but the pull-to-refresh or load-more spinner keeps running indefinitely. The list should reload right away for the new region, and a failure should end whichever loading indicator is active.

When the location observer fires, it writes province, city and district from the fix and updates tvArea. A comment there says no reload is started, so the list stays out of step with the filter shown on screen. The fix is to reset page to 1 and call loadList() in the same place. A new region means a fresh list, not another page of the old results. Resetting page first matters because loadList probably reads it.

The errorLiveData observer only shows a toast. It never tells refreshLayout or the adapter's loadMoreModule that the request ended, so the spinner hangs. I use page to decide what failed. When page is 1 it was a refresh, so I call finishRefresh(false). Otherwise it was a later page, so I call loadMoreFail(). The worker and auction screens get the same handling.

A test should check two things. After a location update the list reloads from page 1. After a next-page request fails, the refresh layout goes back to its idle state.